The number-range and generation-specification UI actions read form fields by hard-coded numeric attribute IDs such as 9138713037713419206. Nobody can tell which field each number stands for, and the same literals are repeated across several actions and validations, so they can drift apart. The reads should use named attribute references that say which field they mean, and behavior should not change.

In PostEditRangeAction, executeAction reads the submitted value through requestWrapper.getNumberValue(BigInteger.valueOf(9138713037713419206L)). That literal is the number range's first-number attribute. The same ID appears in CreateNumberRangeValidation, EditNumberRangeValidation and NumberRangeCreateAction. The generation-specification validations have their own set of literals for the default number range, serial length and secret-code length. Because nothing names these numbers, a reader has to work out the meaning from context, and a typo in any one copy would go unnoticed.

I want the entity classes to own these IDs, so I'll reference NcdoNumberRange.NR_FIRST_NUMBER_ATTR here and import NcdoNumberRange. A local constant in each action would only move the duplication around, and the entity is where the attribute belongs. The other actions and validations get the same treatment, and NumberRangeCreateAction also loses its raw Iterator cast. The constants probably need to be BigInteger so they can go straight into getNumberValue. The generation-specification reference ID, which getReferenceId currently takes as a long, still needs a type check. A test should confirm that each constant equals the literal it replaces, so the field that gets read stays exactly the same.